The doorbell call test does not reflect a real phone. When a push for the front-door device arrives and the call screen tries to play its ring tone, the test host's media player does not know the app's doorbell sound. The test should run with that ring tone playable, so the incoming-call flow behaves as it would on a device.

In its setup, DoorbellTest creates an account, saves the login user, adds a DOORBELL device named "Front door", and starts DevListActivity with the BELL title. The doorbell list loads the devices and subscribes to their pushes. When a call comes in, the app probably plays R.raw.doorbell through a MediaPlayer. Robolectric's shadow player only plays data sources it has been given media info for, so the unregistered android.resource URI for that raw id likely fails or errors.

I register the sound through the new AppDriver.playable(R.raw.doorbell), called before the AppDriver is constructed so it is in place before any activity starts. I use the shared helper rather than calling ShadowMediaPlayer inline, because the Launcher's push-message path needs the same registration. The test also needs the R import. It should pin down that the ringing stage proceeds without a media error.